When a vehicle row in cadveic has no acquisition date, sale date or sale cost date, reading it through the vehicle repository fills those empty dates with the moment of the read. If that vehicle is then saved back, for example with an update after import, the database ends up with invented dates where the row had none. Missing dates should stay missing after a read and a save back. A vehicle with no sale date must not suddenly look sold at whatever time someone happened to open it.

The cursor-to-object mapping in RepositorioCadVeic checks each of Dt_Aquisicao, Dt_Venda and Dt_CustoVd for a null string. When a value is present, it converts it with Data.stringSQLToTimestamp. When the value is null, it falls back to a new Timestamp of the current time. The comments already admit that this read time gets persisted when the object goes back through insert or update. That is the cause: the placeholder is not only for display, it flows into writes.

The fix I want is to leave these dates null when the column is null. That keeps the object a faithful copy of the row. I could instead special-case the write path to recognise and drop a "now" placeholder, but there is no reliable way to tell a placeholder from a real date set a moment ago. Fixing it at the read is simpler. After this, Timestamp and Date are no longer needed in this file, so those imports go.

The risk is on the other side. Anything that formats or compares getDtAquisicao, getDtVenda or getDtCustoVd may have relied on never getting null. Those callers still need a look, and the write path probably needs to bind a null Timestamp as SQL NULL rather than fail on it. The regression test should use imported data that contains a vehicle with all three dates null. It should read that vehicle through listar, call update on it, and then assert that cadveic still has one row where all three columns are NULL. That pins down the full read-then-write round trip, not just the read.